In the add-to-address-book click handler, the local names svv, ssql and c1 are odd and don't match the plain names used elsewhere. They should read v, sql and c so the handler is easier to follow. The handler's behaviour must stay exactly the same.

The onClick handler on the add button shows a waiting message and starts a thread. The thread opens the database, sets DATA_BASE_OPEN_STATUS, and runs a count query against AddressBook for the friend's uid and the logged-in user's bind_uid. It reads the count from a cursor and closes it. The parameter is named svv, the query string ssql and the cursor c1. It is unclear why those names were chosen, and they make the block harder to scan than the usual v, sql and c.

This is a pure rename. The query text, the bound arguments, the null check, the loop that keeps the last getInt(0), and the close all stay the same. Before renaming, I need to check the rest of the thread body for any other variable already called sql or c. If there is one, it would collide, or an inner scope would shadow an outer one and change which value is used. The parameter was never read, so renaming it is harmless. No test change is needed beyond confirming that adding a duplicate contact still counts an existing row and takes the count > 0 branch.